When a user dismisses a backend message with the Close button on its banner, that message should not reappear the next time the app starts. Instead, the next queued message should show. There is currently no coverage proving that a closed message stays closed across a restart. A regression here would nag users with notices they have already dismissed.

The restart tests already start the stub servers and rebuild the activity through a nextStart helper. That is the right place to check that dismissing a message survives a fresh start. The flow is: sign in as the demo account through AuthRequest and wait for "Who's watching?". Then pick the profile with DPAD_CENTER and wait for the first backend message, "Add a source to start watching.". Press Close via AppJourneyTest.clickAround and confirm the following message, "See Premium", takes its place. I only assert within the test. I am not changing app code here, and I will still check that dismissal is actually persisted rather than held in memory.

After nextStart, the test picks the profile again, waits for "See Premium", and asserts the closed message text is absent. It must ask for "See Premium" first. Otherwise an absence check could pass simply because the screen hasn't rendered yet. The test then signs out and destroys the controller so later tests start clean. Other tests in the file may also need a look, since the dismissal state might leak into them.